The static field on ApptimizeRuntime that holds the name of the assets properties file is called defaultKey. That name suggests an app key, not a file name, so readers of Apptimize.setup and loadProperties get misled. The field should get a name that says what it holds.

Right now ApptimizeRuntime fills a public static field, defaultKey, in its static initializer with a decoded string. I won't try to read what it decodes to. Apptimize.loadProperties hands that value to context.getAssets().open to read the properties file. The Javadoc on Apptimize.setup also calls it the assets file to use when properties is null. So the value is a file name, and "defaultKey" is easy to confuse with the appKey parameter in the same method.

The fix is a plain rename to propertiesFileName. The initializer expression stays exactly as it is, so the value does not change. Both uses in Apptimize need updating: the open call and the Javadoc reference. The field is public, so other code in the project may still use the old name and needs a search. A test could check that loadProperties still opens the same asset, and that a missing file still falls back to empty defaults.